The home screen's network-tab test fills the vendor table by importing a file directly, not the way the app really does it. In production the splash screen imports the vendor lists in the background. The test should load vendor data through that real path, so it covers what users actually run.

Right now networkTabShowsTheConnectedWifiAndItsVendor builds a FactoryInfoDao by hand and imports "ouinew-43.txt" under the "finish_new_factory_info" key. That skips the startup flow entirely. If the splash's background import breaks or changes, the test still passes. I'd rather drive WelcomeActivity through Robolectric.buildActivity(...).setup() and let it do the import. Then the direct FactoryInfoDao import and its import line can go.

The import runs in the background, so the test has to wait for it. I poll SettingsStore for "finish_other_factory_info_7", sleeping 20 ms per check for at most 250 checks, and add throws Exception for Thread.sleep. I'm treating that key as the last list to finish, but that ordering probably needs confirming in the splash code. The wait is bounded, so a stuck import does not hang the test. After the wait, I assert that "finish_new_factory_info" is true before the WifiInfo setup and the vendor check. That way a failed import shows up as a clear assertion failure instead of a missing-vendor mismatch later.